The test classes that drive the whole app each carry their own private copies of the same small helpers. These include logging in and waiting for the Home feed, picking a drawer item, tapping a card, reading or closing the app's alert, reading shared preferences, finding the player intent, and locating Home sections and cards. The copies have drifted apart: they use different names for the same step and differ in small details. Writing a new test means copying one of them again. I want one shared, consistent set of these steps that every app test can use, with the existing tests keeping their behaviour.

Today the abstract base test only goes as far as launching the activity logged in, running the looper until a condition holds, naming the current fragment and reading the text shown under a view. Everything above that is written per class. VideoJobsTest has a private home() that logs in as one fixed user and waits for the homeRv adapter to have items. ContentJobsTest calls a home(email, password) of its own and a navigate(...) for the drawer. AccountJobsTest has drawer(), prefs(), alert() and more. The same ideas appear under different names with slightly different bodies, and that is what I want to end.

I'm moving these into the base class rather than a separate utility class, because they all need the activity field and the looper helpers that already live there. They become protected instance methods, or protected static ones where no activity is needed. The login-and-wait step takes the email and password, since ContentJobsTest logs in as several users. I'm calling it launchOnFeed so it sits next to launchLoggedIn and says what it waits for. The drawer step keeps the name drawer, and ContentJobsTest's navigate call switches to it. The Home helpers also move up: homeItem scrolls the feed's LinearLayoutManager so position p is at the top, then returns its bound view. homeSection walks the adapter looking for a headerTitle with the exact text. homeCard takes the carousel right after that header and scrolls it to card i. I'm also adding a view(id) that looks inside the current fragment's view, and rows(id, count), which waits until a list shows exactly that many children.

Where the copies differ, I have to pick one behaviour. VideoJobsTest's prefs() used the application context, while AccountJobsTest's used the activity. The shared one passes the activity, and I expect SharedPreferencesHelper to resolve the same store either way, though that is worth a look. VideoJobsTest's click only redirected to item_background when it had listeners. Instructor rows evidently need their instructor_image tapped, so the shared click checks both ids and falls back to the item itself. If both carry listeners, the later id in the loop, instructor_image, wins. I think that is harmless for the current layouts, but it is an ordering to be aware of.

Some details matter for correctness. played() drains every started activity until it finds one whose component is VideoPlaybackActivity. It throws an AssertionError if none turns up, and a null component is treated as a non-match rather than a crash. alert() returns null when there is no latest dialog, when that dialog is not showing, or when it has no alert_message view. closeAlert() asserts that a message exists before pressing cta_ok, so a missing alert fails with a clear message instead of a NullPointerException. homeItem relies on the scroll plus idle() binding the holder. Without the scroll, findViewHolderForAdapterPosition would return null for off-screen rows.

The base class needs imports for Dialog, Intent, Fragment, LinearLayoutManager, RecyclerView, NavigationView, VideoPlaybackActivity, ShadowDialog and assertNotNull. The subclasses then drop their private copies and the imports those copies alone used. In ContentJobsTest that means LinearLayoutManager and NavigationView. In VideoJobsTest it means Fragment, LinearLayoutManager and SharedPreferencesHelper. In AccountJobsTest it means Dialog and SharedPreferencesHelper. AccountJobsTest keeps its own click(int id) overload, which doesn't clash with click(View). The other test files that change alongside probably need the same treatment, so each private copy has to be checked against the shared signature and visibility.

No production code changes, so the existing tests are the check. The feed-order, instructor home, see-more, series locking, technique, retreat, video and account tests should all pass unchanged after switching to the shared helpers. The case most likely to reveal a behaviour shift is the instructor list in the see-more test, because it depends on the merged click finding the instructor_image listener.